The view-binding classes still put explicit casts on every findViewById result, for example (TextView) or (SimpleDraweeView). Since findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. The bind code should read cleanly without them, and its behaviour should stay the same.

In RowNewsBinding.bind, each lookup sets id and missingId, calls rootView.findViewById(id), casts the result to the field type, and breaks out of the missingId block if it is null. On current Android, findViewById is declared generic, returning T extends View, so the assignment target alone infers the type. The cast therefore adds nothing. The fix is to drop the cast on date, newsImageView and title and leave the null checks and break logic alone. I could suppress the warning instead, but that keeps the clutter.

One edge case needs care. With the inferred type, the checked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException before the null check. That means the existing comment stays accurate. The same cleanup applies to the other row, toolbar, settings and bottom-sheet bindings, including the single-lookup bind methods in the toolbar bindings. A test should inflate the layout and confirm that the fields bind, that a missing id still reports the right name, and that a wrongly typed view still fails with a cast error.